Several places that write PDF content streams (the page canvas, paths, annotation appearances) each carry their own copy of the code that formats numbers and RGB colours as operators. The copies should share one formatting helper, so that they produce identical output and cannot drift apart.

Today PDFCanvas has private numbers() and rgb() helpers. PDFPath appends PdfReal.format values with hand-placed spaces. AnnotationBase.op loops over its operands itself, and its color method does the red/green/blue division by 255 inline. All of them produce the same thing: each number goes through PdfReal.format and is followed by a space. So the cleanest fix is to move that into the existing PdfNumbers utility as toOperands(float...) and rgbOperands(int). That class already converts PdfArrays to floats and rects, so a content-stream counterpart fits there better than a new class. The colour helper drops alpha, as PDFCanvas already documents.

Each caller then switches over. Because every operand now carries its own trailing space, PDFPath's operator strings lose their leading space: " w\n" becomes "w\n" and " m\n" becomes "m\n". The now-unused imports of Color and PdfReal go as well. A test should check that toOperands(1, 0.5f) yields the PdfReal forms, each followed by a space. It should also check that rgbOperands ignores alpha and maps 255 to 1 and 0 to 0.